The app's list screens each use their own item-spacing decoration from the app's view package: SpacingItemDecoration, ShopItemDecoration and OrderItemDecoration. These near-duplicate classes should be replaced by one shared spacing decoration in the common module, so that list spacing is consistent and defined in one place.

In this activity the recycler view gets a LinearLayoutManager and a SpacingItemDecoration from com.zalberia.yunyoupayment.view. Other screens use ShopItemDecoration or OrderItemDecoration from the same package. These include the shop lists, the order list and the travel activity list. I am moving to a single SpacingDecoration in com.zalberia.common.view, which already holds shared code. Keeping per-screen decorations would leave three classes to keep in sync.

Here the swap is one import and one constructor call. The call stays no-argument, like the old class, so nothing else in setup changes. I also need to check that the old classes have no remaining users before I delete them. If the shop and order lists used different spacing values, they will now look the same, so a visual check of each list is worth doing. A test would confirm that each list has exactly one SpacingDecoration and the expected item offsets.